Turning the tablet while a participant's menu is open in the participants list should not break the screen. The menu may close, but the list, with its waiting room, admit-all control and entries, must stay, and menus must still open afterwards. A test is wanted that covers this.

In the participants tests, a host can open a participant's menu, for example the one for "Guest" that offers "Make host". Nothing covers what happens when the tablet turns while that menu is up. A turn recreates the screen, and a menu that is tied to the old view could probably leave the list blank or crash, or keep the list from opening new menus. Sibling tests for the language list, the device dialogs and the breakout rooms dialog make the same point for their screens, so this one should follow their pattern of opening the popup, calling tablet.rotate(), and checking what remains.

The test should first confirm that the menu holds "Make host". After the turn it should check, with listed, the whole list in order: the "Participants" title, "Waiting room (1)", "Admit all", "Visitor", "In this meeting (2)", "Ann (Me, Host)" and "Guest". Then it should open Guest's menu again and find "Make host", so the menu still works on the recreated view. After that it backs out and leaves. Whether the app itself needs fixing depends on how the menu handles a turn, and that still needs a look.